The shared HTTP client on BaseHttpClient is exposed in two ways: a mutable property spelled oKHttpClient, with an odd capital K, and a separate getOkHttpClient() function that just returns it. Callers and tests should reach the client through one consistently named property, okHttpClient, so the API reads naturally and there is only one way to get it.

BaseHttpClient builds its OkHttpClient in the init block, with the configured timeouts, and stores it in a var named oKHttpClient. Next to it sits getOkHttpClient(), which only returns that field. In Kotlin, a property named okHttpClient already compiles to a JVM getter called getOkHttpClient, so keeping the explicit function under that name would clash. Renaming the property and deleting the redundant function gives one clean accessor, and Java-side callers of getOkHttpClient() probably keep working through the property's generated getter. I prefer this to keeping the function and hiding the field, because every Kotlin caller already reads the property directly.

The rename touches every reference. That includes the Retrofit builders in the Koin modules for the splash and setting services, and this test class, which uses the client for the cookie round trip and for checking the logging interceptor level. Other modules may still use the old spelling, so I still need to search the project for both oKHttpClient and getOkHttpClient. No behaviour changes, so the existing tests need no new assertions. They only need to compile against the new name and keep passing: the saved cookie is still sent to the second host, and the release logging level stays NONE.